The coroutine classes, BillingSaveCoroutine among them, use opaque type names for their continuation and coroutine-scope parameters (sg.d_2, jh.y_2). That makes signatures hard to read and maintain. They should use the standard Kotlin coroutine types, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so their intent is clear.

Right now BillingSaveCoroutine takes an sg.d_2 as its continuation in the constructor and in create, and create also returns sg.d_2. In invoke, the scope argument is cast to jh.y_2 and the completion to sg.d_2 before invokeSuspend runs with og.v_2.a. The names don't say what the types are. The usage shows they are the Continuation and CoroutineScope of a two-argument suspend lambda (super(2, continuation)). I'm replacing them with the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Renaming in place keeps the behaviour the same: create still builds a new instance around billingHandler, and invoke still delegates the same way.

The same pattern runs through the other coroutine classes: SubscribeTopicCoroutine, ConfigTitleLookup, OpenAdsDefaultQuery, SuspendCallRunner, AdManagerLoader and CheckNewVersionCoroutine. They need the same signature and cast updates so overrides still match the base ug.h_2. In ConfigTitleLookup, og.i_2 also becomes kotlin.Result.Failure. I'm leaving ug.h_2, zg.d_2 and og.v_2.a alone for now. A test should check that invoke still reaches invokeSuspend and that create returns a fresh BillingSaveCoroutine holding the same billingHandler.